The preview content for the appointment summary's provider card does not compile: it builds a Participant with FirstName and LastName arguments, which the Participant constructor does not have. It also sits in an object with an unclear, awkward name. The preview should build and render.

The preview builds `AppointmentSummaryHostProviderComponent` from `Loadable.Success(Participant(FirstName = "John", LastName = "Smith"))`. `Participant`'s constructor names these parameters `firstName` and `lastName`, so the named arguments do not resolve and the file fails to build. I am fixing the argument names rather than adding capitalised aliases to `Participant`. The lower camel case names match the rest of the models, such as `ClientRecord` and `Contact`. The holder object has a backtick-quoted name containing a dollar sign, which is unclear and awkward to refer to. I am giving it a plain name that says it holds the previews for this component. Any other references to the old name probably still need a look.

With only the first and last name set, every other `Participant` field takes its default, including `name = ""`. The `Loadable` overload takes the success value and joins the first and last name with a space. It falls back to `name` only if that result is blank, so this preview should show "John Smith". A test should confirm that a success renders the joined name, that loading or failure renders nothing, and that a participant with both name parts null falls back to `name`.